Across the app and its tests, the JSON object type is written out in fully qualified form everywhere it appears, for example in callback signatures, local variables and test fixtures that build session or search data. This makes the code noisy and harder to scan, and the style differs from the other types, which are imported. I want every use in this test class, and in the callbacks and other tests that share the type, to refer to it by its simple name through a normal import. Behaviour must not change.

Right now this test class refers to json.JsonObject by its full package path every time. That covers the saveUser calls that seed a logged-in session, the saveYoutubeSearch calls that plant API keys, the request body built for the sign-in post, and the Reply helper, which has a field of that type and takes one in its onSuccess override. The callbacks in the app, such as UserPasswordLoginCallback, UserPasswordSignupCallback, FacebookLoginCallback and PurchaseResultHandler, are written the same way. So are SplashFlowTest and PlayerControllerTest.

There is no bug to fix. The need is readability. Each long-form name hides the real content of a line, such as the JSON literal or the call being made. It also stands out because every other type in these files is brought in by import. The simple fix is to add an import of json.JsonObject to each file and shorten the references.

One option would be to narrow only the method signatures and leave the qualified names in the test bodies. That would leave a mix of styles in one file, and it is worse than either extreme. I will also not rename the type or wrap it in anything, because that would turn a readability cleanup into an API change. An import keeps the exact same class, so overload resolution, the ResponseCallback contract and the Reply override all stay the same.

The edge case to check is a name clash. If any file already imports another class named JsonObject, for instance from a different JSON library, the new import would make the code ambiguous or fail to compile. In that file I would have to keep the qualified form. I will check each touched file's imports for that. The test files import Robolectric, Volley and app classes, and probably nothing else called JsonObject, but I still need to confirm it. Inside Reply, the field is named json, which is also the package's first segment. The qualifier only ever appears where a type is expected, and a field name does not hide a package there, so the shadowing was never a problem.

Outside this file, the same import and shortening apply to the callbacks and tests listed above. It probably also applies to other places that still use the qualified name, such as ApiClient itself and SessionPrefs, which I should search for. Each file's onSuccess override has to keep the identical parameter type, or it stops overriding ApiClient.ResponseCallback. Since the import resolves to the same class, that holds.

No new test is needed. The existing tests are the check. They cover the code 300 and 403 handling, stored prefs being encoded and read back, sign-in returning 401 with the progress dialog closed, and the YouTube search with a valid key and an unknown key. These should still compile and pass unchanged. The fact that they compile is itself the proof that every override still matches the interface.